The lottery list screens each hard-code a page size of 10. It appears both where the request is made and where the code decides whether a short page means the end of the list and the footer should show. Because these literals are repeated in several places, anyone changing the page size has to find every copy. If one is missed, the last-page detection silently breaks. We want one shared page-size setting that every paged list, including the user's own lotteries, reads from.

In MyLotteryFragment the request passes 10 to shopPresenter.getLotteryList or userPresenter.getLotteryList, depending on isShop. Two separate branches then set showFoot when a load-more page returns fewer than 10 items. The literal appears four times here, and the same pattern is repeated in LotteryFragment and JoinPeopleActivity. One of those even carries a comment warning that the size must match the last-page check. Request size and footer check are tied only by convention, and that is the real hazard. I'll put a single PAGE_SIZE on AppConfig, import it, and use it for both the request argument and each comparison. A per-fragment constant would fix the coupling inside one file, but the screens would drift apart again, so a shared config value is better.

Behaviour should not change. The value stays 10, and the conditions keep the same shape: a list that is not null, a size strictly less than the page size, and only during load-more. A first load never shows the footer, and null lists still give false. The Chinese comment saying "10 per page" and the English examples that cite 10 become slightly stale in wording, but they stay true while the value is 10. The other two screens switch over in the same way. A test should check that a load-more page with PAGE_SIZE − 1 items shows the footer, a full page does not, and a first load never does.